The page interfaces have confusing names. One called "Refreshable" only offers an info dialog, and a second, "Refreshable2", is the one that actually handles reloading. Rename both so each name says what the page can do, with no change in behaviour, so future pages pick the right contract.

RelationsActivity casts each pager item to Refreshable2. In onPageSelected it calls refreshIfPending. When relations change, its loop calls reload on the current page and markPendingRefresh on every other page. That interface's doc already calls it a list page whose data can be reloaded now or marked to reload when shown, so Reloadable fits it. The older Refreshable has nothing to do with refreshing here: TopsActivity, SkinsListActivity and RelationsTest only call showInfo through it, so I'm renaming it Explainable. I'm keeping two separate interfaces rather than merging them, because a page that only explains itself shouldn't have to implement reload.

This is a pure rename. Every import, every cast and every implements clause has to move with it: RequestsFragment, FriendsFragment2, and any other implementer, which still needs a look. The compiler catches any I miss, but the casts in RelationsActivity would still fail at runtime if some page didn't implement Reloadable. That risk is unchanged from today.

The existing RelationsTest should keep passing with only its cast updated. It checks that showInfo on page 1 opens the time-left dialog, which pins down that the info path behaves as before.